The positionable views share an interface, but each class names its methods differently. Some use refresh, some measureMargins. Some use animate, setPositionStyle or setAnchorPosition. The flag-name helper is reached through different utility classes. `isVisible` and `animate` also collide with familiar View names while meaning something else. I want one consistent, descriptive set of method names across all of these views, so they are easier to read and maintain.

Right now CircleProgressView overrides refresh(), which works out leftMargin and the other margins from either the fixed value or the dp margin. Its onMeasure calls refresh() and builds the mode strings through NinePatchFactory.flagName. It also overrides isVisible(), which returns onLoadEffectExecuted, and animate(...), which takes percentage, fixed, zIndex and PositionType arguments. These names say little about what the methods do. `isVisible` and `animate` read like the standard View methods of the same name, which is misleading at best. Other views spell the same contract differently again: measureMargins and setAnchorPosition in VideoPlayer, setPositionStyle in WrapperFrameLayout.

I'll settle on one vocabulary. computeMargins is the margin pass, isOnLoadEffectExecuted is the flag getter, and setPosition is the positioning call. ComponentUtils.flagName becomes the single helper. Renaming inside each class is the easy part. Because these are @Override methods, the interface declarations and every caller have to be renamed in the same step, or the build breaks. The helper in ComponentUtils also needs to exist under that name, which still needs a look. The method bodies stay as they are. A test should confirm the project compiles and that measuring still produces the same margins and dimensions. It should also confirm that code which checks the load-effect flag or places a view still reaches the renamed overrides.